The My Train toggle in the main activity's menu picks the wrong entry. It only offers the trip planner while the trips result pager is showing. On every other My Train screen it offers My Train again, which is the screen the user is already on.

The toggle should offer the trip planner on any screen that presents My Train content, and My Train everywhere else. The activity must also keep working now that the default navigation map screen has moved to a different package and name. The action bar setup should be easy to read and check.

When `SHOW_MY_TRAIN_TOGGLE_COMMAND` is on, the activity adds one toggle entry to `menuActions`. It chooses `ShowTripPlannerMenuAction` only when `current` is a `TripsResultPagerFragment`, and the My Train action otherwise. That ties the decision to one concrete fragment. Any other screen showing My Train content falls into the else branch and offers My Train while the user is already in it. The comment above the check describes the same narrow rule.

I will test against the `MyTrainContent` type from `app.journey` instead of the pager class, and reword the comment to match. Testing membership in that shared type covers every My Train screen without listing them one by one. Adding more `is` checks would grow with each new screen. The `TripsResultPagerFragment` import then has nothing left to do here and goes. I still need to check that the pager itself is a `MyTrainContent`, so that its behaviour does not change. When the config flag is off, which is the default passed to `getBoolean`, no toggle is added at all. That path stays untouched.

The navigation map screen now lives at `navigation.map.NavigateMapScreen`. The block that adds one when `findScreen(ViewNavigator.ViewMode.MAIN)` does not return a map screen must use the new type, both in the type check and in the construction. If the check used one type while a different type was built, the block would keep adding screens. The arguments stay as they are: the "default" map arguments, with `ARG_HIDE_START_STOP_BUTTON` and `ARG_DETAILS_ACTION_AS_BACK` both set to false. Other references to the old `navigationmap` type in the project still need a look.

In the content setup, the action bar is driven through calls whose short names (`g()`, `w(true)`, `B(0)`, `v(true)`, `A(false)`) make the intent unclear. Reading them in context, they look like the navigation-mode getter, `setHomeButtonEnabled`, `displayOptions`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. I will use those named members so the code reads as what it does.

The structure stays the same. The setup only runs when the navigation mode is 0 and the drawer is not open. The home button is enabled first. When the drawer is disabled, the display options are cleared to 0, home-as-up is turned off, the title is shown, home is hidden, and the drawer is turned off. Related files move in step. The `populate` signatures take a `FragmentActivity`. The map providers read `mapAction.screen` instead of `talnolorView`. The navigation task calls `getSupportActionBar()` by name.

A test should pin down several things. With the flag on, a `MyTrainContent` screen gets the trip-planner action, and any other screen gets My Train. With the flag off, no toggle entry is added. The map screen is added exactly once when the main container lacks it, with both arguments false. In drawer-disabled mode, the action bar shows its title without the home icon or the up arrow.